The Me-tab job tests have no coverage for changing the profile avatar. Today a user can edit their name and signature, and that is tested, but the photo flow is not. In that flow the user taps the head image on the user-info screen, grants camera access, picks a photo, crops it, and expects it to be uploaded and shown back on the Me tab. A break anywhere along that chain would go unnoticed. I want an end-to-end test that drives the whole flow and checks that the uploaded image really reaches the store and is what the Me tab loads.

The existing Me-tab test logs in, goes to the Me tab, taps R.id.edit_info, and verifies the name and autograph texts. Nothing exercises R.id.im_head on MyUserInfoActivity. That path crosses two third-party activities: MultiImageSelectorActivity for picking and UCropActivity for cropping. It also involves an upload to the backend stub and an image load through Glide. Each of these is a place where the flow can silently break.

I'll keep the same style as the other job tests, using login, meTab, click, next, idle and waitFor. The selector probably checks the camera permission, so I grant Manifest.permission.CAMERA on the shadow application before tapping the head. Robolectric can't really pick a photo, so I let the picker start its own child activity and then answer that with receiveResult, passing a data Uri for a small real JPEG. I write the JPEG to a temp file with Bitmap.compress so that decoding and cropping have valid bytes. Faking the picker's own result to MyUserInfoActivity would be an alternative, but answering the picker's child request keeps more of the real selector code in the loop.

After that, UCropActivity should be launched. From there I wait until user.info carries a headImg key. Once it does, I assert that server.getStore().object(key) is non-empty, which proves the bytes were actually uploaded and not just recorded.

For the Me tab I need to know what Glide was asked to load into R.id.user_head. Glide keeps a SingleRequest as the view tag, and its model field is private. I read it by reflection and compare it to the image-store URL prefix followed by the key. This is brittle against Glide upgrades, but it checks the exact requested URL rather than pixels, which Robolectric can't render meaningfully. Edge cases are the timing of the upload, which waitFor covers, and the picker's request intent, which I take from getNextStartedActivityForResult. The new imports are Manifest, Bitmap, Uri, File, FileOutputStream, UCropActivity and MultiImageSelectorActivity.